The cache actions in the audio list's row menu do nothing useful because the activity never connects to the audio cache service while it is visible. They should reach the cache service whenever the playback service is reachable, and the connection should be released when the screen stops.

Right now the activity binds only the playback service, via playbackConnection with BIND_AUTO_CREATE, in the same start-up block that registers the LocalBroadcastManager receiver. There is no binding to AudioCacheService at all, so the row menu's cache actions have nothing to talk to. I bind the cache service in that same start-up block, using an Intent carrying the AudioCache START action and targeting AudioCacheService. I keep its state in a cacheBound flag that stores bindService's return value. Then a failed bind is not recorded as bound, and we never unbind something that was never bound. The teardown path gets a matching unbind next to the playback unbind, and it clears the flag.

I keep this separate from the serviceBound/serviceBinding pair. The cache binding has no async "binding in progress" state to track. The cacheBound field and cacheConnection need to exist in the class, and I still need to check they are declared. A test should cover two things. The cache actions should work after start. A start/stop/start cycle should bind and unbind exactly once each, with no leaked ServiceConnection and no IllegalArgumentException from unbinding twice.